Several of MealPlanBuilder's constructor dependencies, including the record repositories, the local sync, the remote user updater, the feedback repository and the Context, are private, so code outside the class cannot reach them. They need to be readable from outside, in line with similar classes.

Today every injected collaborator in MealPlanBuilder is a private constructor property, apart from the plain parameters that are not stored at all. Outside code that needs the same DailyRecordSync, DailyRecordRepository2, UpdateUserUseCase, FeedbackRepository or Context instance cannot get at it. That code is probably other wiring, or tests checking which instance was injected. The same exposure is happening in other classes that hold a DailyRecordSync, and probably in more not listed here. I want MealPlanBuilder to match them.

The smallest fix is to drop the private modifier on those five properties, which makes them public read-only vals. I could add dedicated getters or use internal visibility, but neither fits the pattern the related classes follow. Dropping the modifier also changes no behaviour, since the builder's own logic keeps using the same fields. The other dependencies stay private: userRepository, mealRepository, sharedPreferences, mealConfigStore, reminderScheduler and analyticsTracker. Because the fields remain val, nobody outside can reassign them. A test should confirm that each newly exposed property returns exactly the instance passed to the constructor.